The LDAP role-to-user-type mapping in LdapDao uses bare numbers (1, 2, 3, 4) for afiliado, pensionado, encargado de empresa and administrador. These magic numbers are hard to read and can drift from the codes used elsewhere. The mapping should use the shared, named user-type values.

Right now the code compares `rol` against the `Constantes.LDAP_DN_*` values and assigns a literal. Afiliado maps to 1, pensionado to 2, administrador to 4, encargado de empresa to 3, and anything else to -1. The LDAP side already goes through `Constantes`, but the user-type side is raw integers. A reader cannot tell what 3 or 4 mean without looking elsewhere. If those codes are defined or compared somewhere else in the project, the two places can silently diverge.

I'll replace each literal with a named constant in `Constantes`, next to the LDAP DN names. The values must stay exactly 1, 2, 3 and 4 in the same pairings, including administrador = 4 and encargado = 3, so behaviour does not change. No other file changes with this, so those constants probably already exist in `Constantes`. I still need to confirm they are there and hold exactly those values. I'm leaving the -1 fallback for unknown roles as it is. A test should check that each DN maps to its original number and that an unknown role still yields -1.